The playlist manager classes each name the same operations differently. The shared prefix accessor is getActionPrefix in some classes and getKeyPrefix in another. This makes the managers hard to use interchangeably and confusing for callers. The prefix accessor in Audio67594_PlaylistManager should match the uniform name now used across the other managers, with the returned value unchanged.

In Audio67594_PlaylistManager, getActionPrefix returns "com.brirotec.touba.Audio67594.PlaylistManager.". That string is also the name of the SharedPreferences file. readStatus uses it when it reads the "STATUS" key, and writePref uses it when it writes. The sibling managers are converging on one vocabulary: getPrefix, createLoadIntent, isLoading and isSaving. In Audio65988 the prefix accessor was getKeyPrefix, which shows that "Action" in the name never described every use. Here the prefix mostly names a preferences file, so getPrefix fits better. I am renaming getActionPrefix to getPrefix and updating both internal call sites.

The returned string must stay exactly the same. Otherwise the preferences file name changes and any stored status is no longer found, so readStatus would fall back to UNKNOWN. Callers elsewhere in the project, such as receivers that build action filters from the prefix, probably still use the old name and need a look and an update. I will not keep a deprecated alias, because the goal is one consistent name. A test should show that a status written through writePref is read back by readStatus, and that getPrefix returns the same literal as before.